Some parameter and loop-variable names in TabRippleDrawable are single letters, such as `i`, which says nothing about what the value means. The alpha setter and the state-set loop should use descriptive names so the drawable is easier to read and maintain. Behavior must not change.

In TabRippleDrawable, `setAlpha` takes an int named `i` and passes it to `paint.setAlpha`. `onStateChange` walks `stateSet` with a loop variable also named `i`, comparing each entry to `android.R.attr.state_pressed` and `android.R.attr.state_enabled` to set the `pressed` and `enabled` flags. Using `i` for both an alpha value and a state attribute reads like an index in both places and hides the meaning. I'm renaming them to `alpha` and `state`. In the override, `alpha` matches the usual name for this parameter.

This is a rename only. The `@IntRange(from = 0, to = 255)` annotation, the `@Override` signature and the loop logic all stay the same. There are no edge cases and no new test is needed. Existing behavior for pressed/enabled detection should still pass. The same cleanup is probably happening in other files, and each should be checked for accidental logic changes.